The list-mapping helpers size their result lists through an opaque helper, `x9.i_2.c0`, so it is unclear what capacity the new lists get. Replace it with the standard Kotlin collections call, so the sizing behaviour is readable and consistent with the rest of the codebase.

Right now `toOrderStatusOrderStates` creates its ArrayList with an initial capacity from `i_2.c0(orderProgressStates)`. It then adds one `OrderProgressState` per API model. What `c0` does is unclear from its name. Its use as a capacity suggests it returns the collection's size with some fallback, but nothing here shows that. The class already imports `kotlin.collections.CollectionsKt`, which has `collectionSizeOrDefault(iterable, 10)` for exactly this purpose. So I switch to that call and drop the `x9.i_2` import. Behaviour stays the same either way: capacity is only a hint, so the resulting list's contents and order don't depend on it.

The same `i_2.c0` pattern shows up in several sibling mappers, including the pickup type config, handoff vehicle location, paginated sites, places and pickup config mappers. The related `m_2.k0` and `o_2.t` uses map to `firstOrNull` and `emptyList`, and I update all of them together. The null-input path is untouched. A test should check that mapping a non-empty list keeps its size and order.